The weight/height form lets a bad value through, and it can crash. If the age is out of range and the user then enters a valid weight or height, the age error is forgotten and the save goes ahead. Typing just "." into the weight or height box crashes the app. Saved weights and heights are also not rounded to two decimals as intended, and number formatting should not depend on the device locale. Each field's range check should hold until that field is corrected, a lone "." should count as invalid, and saved values should be rounded to two decimals.

The form validates each field in an afterTextChanged listener, and every listener writes the same isError flag. The age listener sets it when the age is above 120 or below 13. The weight listener sets it outside 30 to 250, and the height listener outside 90 to 250. Each clears the flag when its own value is in range. So the last field edited decides the verdict. An age of 121 followed by a weight of 70 leaves isError false, and the save probably goes through, because the save path appears to rely on that flag. The weight and height listeners also call toFloat() on any non-blank text, so a lone "." throws.

I will give each field its own flag, ageError, weightError and heightError. Each listener sets only its own flag and then makes isError the OR of all three. isError stays the public verdict the rest of the fragment and the tests read, so nothing else needs to learn about the new flags. I could have each listener re-validate all three fields instead, but that spreads parsing and error display across every listener. Keeping one verdict per field is simpler.

For unparsable text I will use toFloatOrNull() and fall back to 0f. Since 0 is below both lower bounds, "." gets the usual out-of-range error instead of a crash. The blank check stays as it is, so clearing a field still skips its listener.

The save path has a separate bug. It calls String.format with the field text as the format string and "%.2f" as an unused argument. That returns the text unchanged, so nothing is rounded, and a stray "%" would break it. I will format the parsed float with "%.2f" under Locale.US. Formatting under Locale.US keeps Latin digits and a point on comma or Persian locales, so the following toFloat() can parse the result. The save path still calls toFloat() directly, which is probably fine only if the isError check blocks a "." before it runs; I should confirm that.

ProfileFragment's height save has the same format bug and needs the same treatment. The BMI formatting elsewhere should also pin Locale.US.

The tests should check that every out-of-range value and "." are refused. The invalid cases should come before the valid ones, since the verdict no longer flips back by itself. One test should set an age of 121, then a valid weight, and confirm that isError stays true, that saving shows the "Please fill in all required fields before proceeding." toast, and that the stored age stays at its default. Another should enter a weight like "62.504" and confirm it is saved to two decimals.